The room volume after subtracting insulation goes by two names in the result screen code. The variable, its cubic-feet conversion and the volume parameter of the two upload methods say "inner volume". The display label, log tags, the stored field and the server key roomInternalVolume all say "internal volume". Anyone reading or searching the load calculation for the cold room or blast room has to connect the two names. I want one name, "internal volume", used throughout, with the calculated numbers, the screen output and the data sent to the server exactly as they are now.

Both calculation paths work the same way, the cold room one and the blast room one further down. Each computes a local float innerVolume from the outer length, width and height minus twice the insulation thickness converted from mm. Each then converts it to innerVolumeCubicFeet with the 35.3147 factor and passes that to getbetweenAirChangeList. Each divides product quantity by it to get fProdStorageDensity, rounded in the cold room path and not in the blast path. Each formats it with GetTwoDecimalFloat into roomValues and copies it into fg_internal_volume. Later, volleyInputDataColdRoom and volleyInputDataBlastRoom receive it through a String parameter also called innerVolume and put it under the JSON key roomInternalVolume.

Everything around that value already says "internal": the block comment above the formula, the log messages with "internal_volume", the field fg_internal_volume and the JSON key. Only the locals and the two parameters use "inner". So I rename to internalVolume and internalVolumeCubicFeet. I don't go the other way and rename everything to "inner", because that would mean touching the server key roomInternalVolume, which is a contract with the backend. The field and log text would also have to change for no gain. Aligning on the name the external surface already uses keeps the rename inside this file.

The scopes are separate, so I handle each one completely. The two calculation methods each declare their own locals, and every use in each one must move: the density line, the air change lookup, the logs, the roomValues entry and the assignment to fg_internal_volume. If I miss one, the build fails rather than the behaviour changing, so the compiler is a good check here. The volley method parameters are local to those methods, and Java passes arguments by position. Callers therefore keep working unchanged. I only need every jsonBody.put that reads the parameter to use the new name.

The explanatory comments need attention too. Several of them name innerVolume or innerVolumeCubicFeet directly. Those include the note on the worked example, the note on the cubic-feet conversion, and the one before the air change lookup about which rows are kept. I rewrite them so they don't point at a name that no longer exists, while keeping their content: the 5 × 4 × 3 m with 100 mm giving 51.072 m³ example, the roughly 1803.6 ft³ figure, and the notes on non-positive volumes and the zero air change case. The arithmetic itself is not touched in this rename, and neither is the 0 °C split for fg_IsRoomTempGrater0.

It is also worth a quick search of the project for any other reference to the old parameter names. That covers documentation or anything that builds these calls by name, though a plain Java method probably has none. The log strings keep their current text, so anyone filtering logcat on "validation:ans" or "calculation:11internal_volume" sees no difference.

A test should show the rename is behaviour-neutral. For a room of 5 × 4 × 3 m with 100 mm insulation, the internal volume should still come out at 51.072 m³ and the cubic-feet value about 1803.6. The density for 2000 kg should still be about 39.2 kg/m³ in the cold room path and unrounded in the blast path. The displayed volume string should be unchanged, and the request body should still carry the same value under roomInternalVolume for both the cold room and blast room uploads.